The global preferences helper exposes accessors with odd numeric suffixes (putString2, getString3, getBoolean2, putLong2 and so on). They are confusing to read and easy to mix up. Callers across app code and tests should use plain, consistently named accessors for strings, booleans and longs.

GlobalPrefs is a thin wrapper over a SharedPreferences instance. Its methods carry unexplained suffixes: putBoolean2, getBoolean2, putString2, getString3, putLong2, getLong2. The suffixes don't mark any variant in behaviour. Each one just commits or reads a single typed value, so the numbers only add noise. The mismatched "3" on the string getter next to "2" on the setter makes correct pairing harder to see. I'll rename them to putBoolean, getBoolean, putString, getString, putLong and getLong. Signatures and commit semantics stay as they are, including putString still returning the commit result.

Every call site has to follow: polling, privacy, verify-code, mic-tip, habit-alarm and muyu config code, plus the tests that seed prefs directly. In this H5 test the whitelist setup for polling_protocol_validates_domain switches to putString. Its assertions stay the same: a whitelist without the local host is rejected, and one containing 127.0.0.1 lets the request through. Other callers probably still need a search to catch any remaining suffixed uses.